The speech record list in the voice dialogue screen cannot show user utterances, replies and played track lists with their own layouts. Each SpeechRecord row needs to tell the list adapter which kind of row it is. Then each turn renders in its proper style.

SpeechRecord is a LitePalSupport entity that already carries an int type field: 0 for what the user said, 1 for the reply, 2 for a track list stored as JSON in musicString. The list adapter in SpeechFragment is probably a multi-type adapter that asks each item for its view type through the MultiTypeItem contract in the unnamed package. SpeechRecord doesn't implement that contract, so the adapter has no per-row type to dispatch on. The simplest fix is to have SpeechRecord implement MultiTypeItem and return the existing type from getItemType. I'd rather do that than add a separate item-type field or a wrapper class. The stored value already means exactly this, and reusing it keeps the LitePal columns unchanged.

The adapter's registered layouts still need a look to confirm they are keyed by 0, 1 and 2. An unregistered value would probably fail at bind time. While I'm here, the fragment's scroll call on the RecyclerView uses an unclear method name, i. I'll make it scrollToPosition with the same index: the last data row plus the footer count. A test should pin down that getItemType returns whatever setType stored. It should also check that a list mixing all three types binds each record to its matching layout.